The app usage screen keeps two IMSI fields and fills them from the SIM preferences every time it starts, but nothing seems to read them. This leftover state adds clutter and suggests a dependency that isn't real. Clean it up without changing how the SIM/Wi-Fi spinner behaves.

At startup, AppUsageActivity reads IsDualSim, SimOneName and SimTwoName from simPrefs to build the spinner. The order is SIM one, then SIM two if dual SIM, then Wi-Fi last, and that order maps to loader SIM numbers. Alongside those it reads ImsiSimOne and ImsiSimTwo into the fields imsiSimOne and imsiSimTwo. The spinner and loader appear to work only from positions and names, so these IMSI values are probably dead state. Before deleting the fields and their two getString calls, I need to search the rest of the class to confirm nothing reads them. BackgroundForegroundActivity has the same leftover fields, so I'll remove them there too to keep the two screens alike.

I am not touching the stored ImsiSimOne/ImsiSimTwo preferences themselves. Other code may still write or read them, and that needs a separate look. Checks afterwards should confirm that the spinner contents and order stay the same for both single and dual SIM, and that the build is clean, with no leftover references to the removed fields.